The live, goods, circle, rainbow and special model beans mark their JSON keys with an annotation imported as com.google.gson.a.c, attribute a. That name is unclear and probably does not match the Gson library we build against. The beans should use Gson's standard field-naming annotation so that each field still maps to the same JSON key.

Today LiveMsgRedPacket tags mTimestamp, mAmount and mShowGoldAnimation with @c(a = "timestamp"), @c(a = "amount") and @c(a = "showGoldAnimation"). LiveMsg, the billboard classes, HomeGoods, Classify, Banner, LogisticsBean, the rainbow beans, CircleBean, SpecialInfo, UserLiveInfo and LivePlayerInfo use the same pattern. The import path and the one-letter attribute are unclear. They probably will not resolve against the standard Gson artifact, and if they don't, Gson would fall back to the m-prefixed field names and miss every key. The plain fix is Gson's own com.google.gson.annotations.SerializedName with value set to the same string. I'll keep each key exactly as it is.

I'm not renaming the fields to match the JSON. That would ripple into the getters and the Parcelable code. It would also drop the point, noted in CircleSearchQueryClassBean, that the field can be renamed without touching the JSON. Fields that have no annotation, such as OrderBean.rainbow and Banner.readNumber, stay as they are. Other files that import the old name still need a search. A test should deserialize sample JSON into LiveMsgRedPacket and check that timestamp, amount and showGoldAnimation arrive. It should also check that "from" fills the inherited mUser.